The JSON adapters test covers error payloads, but nothing checks how notification condition expressions are read from and written back to JSON. The decoding applies value conversions: app version strings, session timestamps, and "true" strings. Those conversions and the round-trip back to JSON should be exercised by a test. A regression would then be caught before malformed or misread targeting conditions reach users. Unknown filter types should also be confirmed to fail loudly.

The condition adapters now read and write the domain expression types in the notifications conditions package. The existing test class exercises the error adapter: an unknown message maps to UnexpectedError, a body with only a code fails with JsonDataException, and encoding throws. ExprJsonAdapter decodes through toExpr and throws JsonDataException with "Invalid condition" when nothing matches. Encoding delegates to the expression's own toJson. So a round-trip only holds if that output matches what came in, and nothing checks that today.

I'll build a Moshi instance with ExprJsonAdapter and ask it for an Expr adapter. Then I'll feed it an "and" node with three leaves. The first is appVersion gte "5.7". The second is firstSession lt a seconds timestamp. The third is registered eq "true". The result should be a NaryApply whose operation is And. The leaf values, read as BinaryApply, should be 5070099L, the timestamp times 1000 as milliseconds, and the boolean true. That pins the app version codec, the session time scaling and the string-to-boolean coercion in one test.

Writing back is not byte-identical. The version comes out normalized as "5.7.0" and the boolean as a bare true. So I expect the input with exactly those two substitutions rather than claiming a perfect round-trip. Field order and the remaining values are assumed to be preserved. Finally, an unknown filterType should surface as JsonDataException, which covers the null-from-toExpr path rather than letting a bad condition slip through.